GetSkeletonUseCase can only be built by hand or through an explicit provider, unlike the other classes that are moving to constructor injection. It should come straight from the dependency graph, so the MWA screens can obtain it without extra wiring. Loading behaviour must stay the same.

Today GetSkeletonUseCase has a plain primary constructor taking an ioDispatcher, already qualified with @CoroutineDispatcherIo, and a MwaBundleLocator. Its invoke switches to the IO dispatcher, asks bundleLocator.readBundleFile for the skeleton file derived from mwaConfig.initialContext.startingRoute, and wraps the result so any failure becomes null. Because the qualifier is already in place, annotating the constructor with @Inject lets the graph supply the IO dispatcher with no further changes. I prefer this to a provider method in a module because MwaFullscreenViewModel, the egym linking use cases, the check-in use cases and others get the same treatment. I still need to check that MwaBundleLocator is bound in the graph, and remove any manual construction or module provider so there are no duplicate bindings.

The skeleton path helper is probably now an extension on String, so I call it on the starting route rather than passing the route in. The path produced should stay the same. A test should confirm that readBundleFile gets the live-update config and the skeleton path for the starting route, and that a failure from readBundleFile returns null rather than throwing.